The decryption path in DhFileImageDecoder keeps the raw file contents in a local variable called `fileByta`. The name looks like a typo and reads poorly next to `result` and `size`. The same kind of misspelled name exists elsewhere in the codebase, for example `loadGoupList` in LogoutHelper. These names should be replaced with clear, correctly spelled ones so the code is easier to read and search. Behavior must not change at all.

Today the decoder reads the source file into `fileByta` using FileStorageUtil.fileToByteArray. It sizes `result` from that array's length and passes the array to LCOpenSDK_Crypter.decryptDataWithoutHead. If the call returns DECRYPT_BUFF_NOT_ENOUGH, it allocates a buffer of twice the input length and calls decryptDataWithoutHead a second time. The variable appears in five places: its declaration, the first allocation, both decrypt calls, and the doubled allocation. I'm renaming it to `fileBytes`, which says what the variable holds. The variable is local, so no other file depends on its name. I still need to update every use, because missing one would break compilation in the retry branch.

This is purely a rename, so I'm leaving the logic alone even where it could be questioned. The retry still happens only once, the buffer is still doubled exactly once, and the comment about size[0] stays as it is. LogoutHelper gets the same kind of fix: `loadGoupList` becomes `groups`, again a local variable used only in the loop that follows. No new tests are needed beyond a clean build. If there is an existing test for the decrypt-success and buffer-too-small paths, it should keep passing unchanged.